The video material result fragment no longer lines up with the helpers it depends on. It reaches the local edited-video browse screen, the share-target callback and the video player through names that don't match what the sibling result screens now call, and two player calls use short, unclear names. The fragment should use the same entry points as the other result screens, so that saving or browsing, sharing, the mobile-network playback prompt and pausing on leave all behave as intended and the code stays readable.

Right now the fragment sets `browsed` and then calls `LocalEditedVideoBrowseFragment.open` with the activity cast to `BaseActivity`, the video path and `true`. The share dialog gets a `ShareTargetCallback` built from the fragment. The mobile-network check calls `com.video.yplayer.c.m().h()`, and `onPause` calls `com.video.yplayer.c.n()`. The dubbing, local-video and activity result screens each reach the browse helper through a name other than `open` (`addEditedVideo`, `launch`). They are all moving to `saveVideoThumbnail` with the same three arguments, so this fragment has to follow or it will drift.

I'm keeping each call site's shape and only switching the targets. The browse call becomes `saveVideoThumbnail(...)` with unchanged arguments, still guarded by `browsed`, and still assuming a `BaseActivity` host. Sharing uses `FragmentShareTargetCallback(this)`, which is probably the fragment-bound variant and matches what the constructor receives. The player calls go through `PlayerManager`: `getInstance().isMobilePlayAllowed()` for the check and the static `PlayerManager.onPause()` for pause. I'm not rewriting control flow, because the intent is parity, not new behaviour.

I still need to confirm that `saveVideoThumbnail` does what `open` did here, that the new callback handles the same targets, and that `isMobilePlayAllowed` keeps the old boolean's meaning. If that boolean were inverted, the "继续/取消" dialog would show at the wrong times. Tests should check that on a mobile connection the dialog appears only when mobile play isn't allowed, that browsing fires at most once, and that the player pauses in `onPause`.